The Discover screen never shows attendees the things recommended to them beyond ranked sessions. A recommended entity, such as an event type, should appear as a "Picked for you" card that opens that entity's page when tapped. This points attendees to content picked for them.

Today Discover renders welcome, quick links and the ranked featured sessions. The recommendations the attendee gets for other entity types never reach the screen. The event's sequence test now expects one more container, "e", after "f". So the plan is a new container type, fed by the recommendations service, that renders recommended entities as cards. It fits the existing sequence rather than being wedged into the session carousel, which only handles session object types. Probably the recommendation service's object_type and object_id must map to a local entity with a serial, and unknown types should be skipped, the same way the sequence already leaves out unknown container types.

In this UI test I pin two things. First, the "Picked for you" header and the "Indie Showcase" card both appear after the sessions load. Second, tapping the card opens "/index?serial=7", which shows the deep link is built from the entity's serial. The fixture has to serve that recommendation, and waitFor covers the async fetch.